Layout references in the view binding classes, such as ClDigitalMapActivityBinding, still point at the old layout-ID holder, `app.res.LayoutIds`. The layout constants are being consolidated under a new holder name. Every binding should resolve its layout through that holder so inflation keeps compiling and keeps pointing at the right layouts.

Right now ClDigitalMapActivityBinding.inflate calls inflater.inflate with LayoutIds.cl_digital_map_activity, passing the parent but false for attach. It then adds the root to the parent itself when attachToParent is true. The only thing tying the class to the old holder is the import of app.res.LayoutIds and that one constant reference. The layout constants now live under app.res.ResourceLayouts. So I switch the import and the reference to ResourceLayouts.cl_digital_map_activity and leave the inflation and attach logic alone.

I'm not keeping an alias or a deprecated forwarding class, because that would leave two names for the same IDs. The same swap has already been made in other bindings that imported LayoutIds, such as ClNoticeDialogBinding and DialogShowBigPictureBinding. The ViewIds import stays as it is. I still need to check that ResourceLayouts defines cl_digital_map_activity with the same value, and that nothing else still references LayoutIds. A compile of all the bindings plus a smoke inflation of this layout should catch any miss.